The make-friend record presenter is one of the last places still tied to the old helper classes. It uses the old chat response holder for the record types, the old scheduler helper, and the old user manager for the current uid. The other presenters are moving to the shared proto, scheduler-transformer and preferences classes, and the old ones are going away. This presenter needs to follow so the module keeps building and uses one set of helpers. Paging, clearing, and what callers get back from the record list must behave exactly as they do now.

Right now `MakeFriendRecordPresenter` pages through "log info" records. It calls `model.requestRecords` with the current uid from `UserManager.getUid()`, the `lastId` cursor and `PAGE_SIZE`. It puts the call on its threads with `RxSchedulers.applySchedulers()` and handles the result as `JsonResultModel<ChatResponses.LogInfoResponse>`. A failed result is thrown as a `ServerException`, so the list and cursor stay as they were. When the response carries a record list, the items are appended, and only the last item of the page moves the cursor forward. `clearRecords` follows the same pattern with `JsonResultModel<Object>`, and `getRecords` hands out the live `List<ChatResponses.LogInfo>`.

This is a rename, not a behaviour fix. The neighbouring presenters (`UserInfoPresenter`, `MessagePresenter`, `LoaderPresenter`) are switching from `ChatResponses` to `UserProto`, from `RxSchedulers` to `RxTransformers`, and from `UserManager` to `AppPrefs`. Once the old classes are gone this file stops compiling, so it has to move with the rest. I'll change only the type references and the four helper calls and leave the control flow alone.

I'll keep `applySchedulers()` as the transformer method rather than trying some other entry point. `RxTransformers.applySchedulers()` is what the other presenters now call, including `UserInfoPresenter`, which drops `ioToMain` for it. I also won't inline `subscribeOn`/`observeOn` the way `queryBlackStatus` does, because that would make this presenter differ from its siblings for no gain. For the uid, `AppPrefs.getUid()` should be a drop-in replacement, but I still need to check that it returns the same value and type the model's `requestRecords` and `requestClearRecords` take. If it returned a different form, for example a long versus a string, the call would still compile in some cases and quietly send the wrong thing.

The edge cases all sit in logic I'm not touching, and I want to keep it that way. A refresh resets `lastId` to empty before the request. A null response, or one with no record list, keeps the old records, even on refresh. An empty page leaves the cursor where it was, because the last-item check never fires. `getRecords` returns the same list instance, so callers keep seeing later page loads. The declared type of `records` and the return type of `getRecords` become `List<UserProto.LogInfo>`, so every caller that holds that list also needs its type updated. That probably means the adapter or activity behind this screen, and it needs a look. `MakeFriendRecordModel` also has to return `UserProto.LogInfoResponse` for the generics to line up.

Besides callers, I should check that `UserProto.LogInfoResponse` keeps the `getLogInfoList()` accessor, and that `LogInfo` keeps whatever field the cursor reads. If the generated proto renamed either one, the compiler will tell me, but I'd rather find out up front.

A test should pin down the behaviour that must survive the move. A first page fills the list and sets the cursor from the last item only. A second page appends and advances the cursor. A refresh that gets a list back replaces the old records, while a refresh that gets no list keeps them. A failed result leaves the list and cursor unchanged and reaches the error path. The uid passed to both model calls should be the one the preferences holder reports.